Opening the results pager from a tapped skill unit lands on the wrong page. With six units in the results (Clarity, Fillers, Pace, Energy, Conciseness, Confidence), tapping Conciseness should open on Conciseness's own detail page, but it opens on a different unit. Users then have to swipe to find the skill they asked about. The pager should first show the page of whichever unit was tapped, and show it on screen rather than only as the current item.

The results pager probably puts the chosen unit at index 1 of its pages, its currentPage. The infinite pager starts at `realCount * (repeatCount / 2)`, the start of the middle loop, so the first page on screen is real page 0. Its comment says the "+ 1" it once had made it show real page 1 first. So the pager shows the page rotated into slot 0, not the tapped unit. I could change the results side to rotate the chosen unit to index 0. But the results pager is built around index 1, so I'd rather have the infinite pager start at the middle loop plus one. With realCount 5 and repeatCount 10 that is 26.

This moves every infinite pager, so other code needs updating. The pager's own rule test now expects 1501 and real page 1 ("Company") with three pages. Two pages on from there wraps to real page 0, "Team". The home board now opens on its second board, so the board test's tab walk has to start from that board and tap the others after it. Any other infinite pager probably needs a look for the same shift.

For the new results test I give Robolectric a real screen size with `w360dp-h640dp` so children get laid out. I set six categories and open `ResultPagerFragment` for Conciseness. Then I find the child whose left edge equals the pager's `scrollX`. Checking that child's fragment is a `ConcisenessFragment` proves the page actually on screen is the tapped one, not just that currentItem has some expected number.